The provider classes for activity-scoped dependencies, SessionProvider among them, are written against the unclear names c_2 and e_2 and import SessionSource from a package that no longer fits. That makes them hard to read and keep in line with standard Dagger usage. They should use the standard Dagger types instead.

Today SessionProvider implements c_2<SessionSource> and passes deps.getSession() through e_2.e before returning it. What c_2 and e_2 mean is unclear from their names alone. Judging by how they are used, c_2 is probably the factory interface and e_2.e probably a not-null guard on provided values. The same pattern repeats in ContextProvider, ActivityProvider, WsFacadeProvider, HelperProvider, NavigatorProvider, FacadeProvider and SessionFactory. I'll switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and use javax.inject.Provider where a_2 appears. SessionSource now comes from app.connect, so both SessionProvider and WsFacadeProvider need that import updated. Renaming only this one file would leave the component wiring mixed and would probably not compile against the other providers.

I'll update the doc comments to point at Preconditions too, and I still need to check that the method they name actually exists. A test should confirm that provideSession returns exactly the instance from deps.getSession(). It should also check what happens when that value is null. checkNotNullFromProvides should fail fast there, and I should confirm this matches how e_2.e behaved.